WarehousePlaceAdapter and nearby classes type their callbacks with the unclear aliases l_2 and s_2. These types should be the standard Kotlin function and unit types, so the classes read clearly and work with Kotlin callers that pass lambdas. Click behaviour must stay the same.

The adapter keeps its click callback as an l_2<WarehousePlace, s_2>. It takes an l_2<? super WarehousePlace, s_2> and casts it into the field. The names l_2 and s_2 say nothing about what they mean. They stand for a one-argument function and a unit result. The same pairing turns up in the place-help source factory and its provider and in TextChangeWatcher, and s_2 alone turns up in DiagnosticViewModel and in WarehouseRepository. So this is a project-wide move to Function1 and Unit, not a fix in one place. In the adapter I swap the two imports and the field, constructor and cast types. The body does not change. The super call and the handleItemClick path stay as they are.

I keep the contravariant ? super parameter and the unchecked cast to the invariant field type. Without them, callers that pass a wider lambda would stop compiling. Every caller that builds the adapter still needs a look, because any that build an l_2 explicitly must move too. A test only needs to check that a click on a bound item calls the callback with that WarehousePlace.